The request and response models use unclear annotation types, yi.a_2 and yi.c_2, to mark fields for JSON and give their wire keys. That makes them hard to read and maintain. They should use the standard Gson annotations, with every serialized key unchanged, so the models say plainly what they mean.

Right now EditAccountSettingsRequest marks accountSettings and locale with c_2("setting") / a_2 and c_2("locale") / a_2. From how they are used, c_2 carries the JSON key and a_2 marks the field for exposure, like Gson's SerializedName and Expose. BaseRequestWithUuid, which this class extends, serializes itself through an unclear n_2().g(this). That is probably Gson.toJson. I would rather switch to the real Gson annotations than keep aliases, because anyone reading the model then sees the wire contract straight away.

The key strings must stay exactly "setting" and "locale", or the server contract breaks. The same swap has to be made in the sibling classes: StoreAccountSettingsRequest, BaseRequestWithUuid (including its toJson), UpdateUserProfileRequest, AccountSettings, ApiResponse, ApiHeader and UserPurchase. After that, no reference to yi.a_2 or yi.c_2 should remain. A test should serialize an EditAccountSettingsRequest and check that the keys "uuid", "setting" and "locale" appear with the right values.